On the home tab, the book switch card has a "switch" button that shows the next three books. After a switch, the covers and titles change, but each slot keeps the exclusive mark, audio mark and read count of the book shown before, so the labels no longer match the books. The switch can also crash. When a card with a longer list has already moved the switch position further, switching on a card with fewer books can go past the end of its list. Both should be fixed: the labels should follow the books now shown, and switching should never go out of range.

Today `switchBooks` adds three to `this.position`. If the result is not below `item.detail.size()`, it subtracts the size once, then binds the cover, name and click target of the three slots through `bindBook`. Nothing touches `imgMarkShot1..3`, `imgMarkAudio1..3` or `txtBookCountMen1..3`. Those views keep whatever they showed before the switch, which is where the mismatched labels come from.

The crash comes from `position` being a field of the provider, not of the item. Every card of this kind (type 58) shares the same offset. A card with a longer list can push the offset well past the length of a shorter card's list. After adding three, subtracting the size once can still leave the offset at or above the size, and `detail.get` then goes out of range. Taking the offset modulo the size keeps it below the size however far it was moved. For a normal single wrap it gives the same result, so the existing five-book example in the comment still holds, with 6 % 5 = 1. With the first slot's offset below the size, the existing subtract-once branches for slots two and three stay in range, so I can leave them alone. Giving each item its own offset would also work, but that changes which books a card shows after another card's switch, and it is more than this fix needs.

For the labels, I add a small loop over the three slots after the binding. Each slot's book is `detail.get((position + i) % detail.size())`, which is the same book that `bindBook` used. The shot mark is shown when `exclusive` is set and the audio mark when `with_audio` is set; otherwise each is GONE. The read count is formatted as `read_count / 1000` with one decimal and a "K" suffix, using `Locale.getDefault()`. The `View` and `Locale` imports probably need a look. I also update the Javadoc to say that marks and read counts are rebound.

The test should check that after a switch the first slot's count text matches the new book ("2650.0K"), and that the shot and audio marks match each slot. It should also double one card's list, switch, restore the shorter list, and switch again on the card. The card should not throw and should show the expected book, "Silver Eyes".